The fixed-assignment detail actions (trip start, back to garage, hide/conduct, reject, location request and others) each repeat the same block around their status and assignment-details network calls. That block catches the exception, logs it, dismisses the loading dialog on the UI thread, shows the "failed" toast and returns. Copying it into every handler invites drift: one place might forget to dismiss the dialog or might log differently. The failure behaviour should be identical everywhere and defined once, and the handlers should read as plain fetch-then-act code.

Today each handler wraps CustomRetrofitCall.getStatusUpData or getAssignmentDetailsData in a try/catch. The catch calls Logger.e with "status fetch failed" or "details fetch failed", then in uiThread calls dismissLoadingDialog and showToast with R.string.failed, then returns from doAsync. The same shape appears in this class in two places, and in TripStartButtonAction, BackToGarageButtonAction, HideAllTripConductButtonAction, RejectTripStatusFetch and LocationRequestAction. That is why this file imports Logger and R.

I want one helper on the async context, fetchOrFail(activity) { ... }. It runs the block and returns its value. On an exception it does the logging, dialog dismissal and toast, then returns null, so each call site becomes a single assignment ending in ?: return@doAsync. I make it an extension on the Anko async context rather than a plain function so that it can post to uiThread itself. RejectTripStatusFetch then calls it as context.fetchOrFail and returns plainly. With the helper in place this file no longer needs the Logger or R imports.

There are edge cases. If a fetch could legitimately return null, it would now look like a failure. Probably neither call is nullable, but I need to check that. The log message no longer tells status apart from details unless the helper takes a tag, and I have to decide whether that loss is acceptable. A test should pin down that on an exception the dialog is dismissed, the failed toast is shown, startUpData and myVehiclePrimaryKey stay untouched, and no later step runs. It should also check that on success the value is passed through unchanged.